The texture classes mark "no GL texture yet" with a bare -1 that is repeated in constructors, in delete checks and in the early-return guards. They also spell out byte sizes as literal 4s and 2s. The YUV texture adds to the confusion: its buffer setup uses locals named mYLength and mUVLength, which look like fields. This is a cleanup for readability and consistency across the texture classes. The sentinel and size values should have one meaning that is named the same way everywhere, and local variables should not look like members. Behaviour must not change.

YuvTexture keeps two texture handles in mTextureID, indexed by Y_IDX and UV_IDX. The constructor sets both to -1. The unload path deletes each handle through GlToolBox.deleteTexture only if it isn't -1, then resets it to -1. The upload path returns early when the Y handle is still -1 and leaves mDirty alone so that the frame uploads later. Nothing breaks here; the problem is that the meaning of -1 sits in every comparison. BitmapTexture uses the same convention for its single mTextureID, and RectangleTexture and BitmapTexture repeat sizeof-style literals.

I'm replacing each -1 with a shared INVALID_TEXTURE_ID, which the subclasses can use because it lives in the common texture base. FLOAT_SIZE_BYTES and SHORT_SIZE_BYTES go alongside it for the stride and offset math in the other classes. One constant in the base is better than a private copy per class, because all the subclasses have to agree on the sentinel for it to mean anything. The value has to stay -1. GL never hands out -1 or 0 as a texture name, but switching to 0 would still change the stored value, not just rename it. The VBO handle in YuvTexture keeps its own check against 0, and I'm leaving that as it is.

In the setup method, mYLength and mUVLength are locals but carry the member-field prefix. I'm renaming them to yLength and uvLength. The arithmetic stays the same: the Y plane is the scaled width times height, the UV plane is half of that, and UV data is copied starting at offset yLength. I'm not touching how the buffers are wrapped.

Elsewhere, BitmapTexture's comment that mentions mTextureID = -1 needs updating to the constant. Its onRender parameters are also badly named: one is called PVMatrix although it is passed as the view matrix. I'll rename them to viewMatrix and projMatrix while keeping their order. Any other subclass or caller that compares against -1 probably still needs a look. Tests should confirm that a freshly constructed texture reports the invalid ID, that unload resets both YUV handles to it, and that the upload path still returns early before any texture exists.